Several local variable and parameter names in the hire operation-record service no longer say what they hold. The "edit job rank" and "edit salary" record builders keep their description strings in variables named as if they were for the "eliminate" operation. The shared helpers that format record text take a parameter with that same misleading name, even though every operation passes its own format string through it. This confuses anyone reading or changing the record logic. The names should match their real meaning, with no change at all to the record text that is produced.

In HireOpRecordService, editHireJobRankOpRecord and editSalaryOpRecord each fetch two strings from HireOpRecordKDStringHelper. One is the plain description and the other is the "with field" variant, for job rank and for salary. Both go into locals called eliminateOpRecordDesc and eliminateOpRecordDescWithField. Those values then go to getOpRecordMessageModelWithOPField together with editStr(). The strings come from edit-specific helpers, so the "eliminate" names are simply wrong for what they hold. My guess is the names were copied from a neighbouring eliminate/cancel method and never changed.

The same name also appears as a parameter on the private helpers getOpRecordMessageModel and getOpRecordMessageModelWithOP. There it is a format string passed to String.format. In getOpRecordMessageModel the arguments are the operator name, position.name from the app file, and the biz object name. getOpRecordMessageModelWithOP passes those three plus the op string. So the parameter holds a general description format, not anything tied to elimination.

My plan is to rename the locals in the two edit methods to editDesc and editDescWithField. I will rename the helper parameter to descFmt, because its only job is to be the format pattern. One option would be to fold the two edit methods into one generic method that takes the helper strings. That changes structure, though, and the goal here is readability with no risk. A rename keeps each method's shape, its call to getOpRecordMessageModelWithOPField, and the argument order. The two method-local renames in the edit methods can't clash with anything outside their bodies. The parameter rename only touches the helper bodies. I still need to check getOpRecordMessageModelWithOPField and any other overloads that may use the same "eliminate" naming. If they do, I'll give them the same treatment so the class stays consistent.

Behaviour must stay exactly the same. The same strings reach String.format in the same positions with the same arguments. No helper is called in a different order, and no signature that other classes could see changes, because these are private methods and a parameter rename does not affect callers. Methods that really deal with elimination can keep their names if those names are accurate.

This is part of a broader pass over the hire services that fixes names which mislead readers. The variable named appFileIdAndAppFileDyn in HireJobRankService, HireSalaryService and HireSalaryExpectService actually maps app file ids to job rank, salary or salary-expect objects. In HireSalaryViewService, the salary status filter is named jobRankStatusQFilter, dealWith really collects the rows to submit, yearEndBounds holds a bonus, and checkHoursFee checks the housing fee. Each of those gets a name that matches what it holds or does, and each is updated at every call site in its file. verifyPositionAndJob_1 in HireJobRankService also gets a name that describes its check.

No new behaviour needs to be tested. The useful check is regression: build the edit job-rank and edit salary operation records for an app file, and confirm the oprtext still has the operator, position name, biz object name and op filled in as before. A compile of the module would show whether any reference was missed.